The view-binding classes refer to view IDs and the data-binding tag key through `R.ViewId`, but the project's generated resources expose IDs under the standard `R.id` namespace. Every binding that does this, including `CardRowBindingImpl` and its siblings, fails to compile or resolve. These references should point at the real ID namespace, so that the bindings build and still map each view to the same slot the constructors expect.

Right now the static block in `CardRowBindingImpl` fills `sViewsWithIds` with `R.ViewId.tvTitle`, `etLabel`, `btnDelete` and the rest, mapping each to slots 1 through 8. The constructor then tags the root with `R.ViewId.dataBinding`. `ViewId` is not the nested class that holds these identifiers; it should be `R.id`, which is what Android generates for `@+id` entries. So the fix is a straight namespace swap.

I considered adding a `ViewId` alias inside `R`. I'm rejecting it because `R` is regenerated and exposes IDs under `R.id`. The same swap is needed in `OptionRowBinding`, `PopupMenuBindingImpl`, `ExpandAreaBindingImpl`, `AccountLicenseBindingImpl`, `ConnectionSettingsBindingImpl` and probably other bindings, so I'll search for any remaining `R.ViewId` uses.

The main risk is slot numbering. The constructor casts `bindings[3]` to `ImageButton`, `bindings[8]`, `[6]` and `[5]` to `CheckBox`, and `bindings[2]` to `EditText`. A comment in `ConnectionSettingsBindingImpl` warns that renumbering a slot without changing the constructor gives a field the wrong view or throws `ClassCastException`. So I keep every integer exactly as it is and change only the key.

A test should inflate each layout through its binding and check three things. Each field must be non-null and of the expected type. The root's `R.id.dataBinding` tag must return the binding instance.